In beta mode, when a single -site group is given together with several rec entries, the program pads the site groups to match the rec count but keeps only one -b group. Each rec entry should get its own copy of that -b group. That way the beta computation has a -b value for every rec entry, the same as it has a site group.

Right now, when rec.size() differs from site_list.size() and there is exactly one site group, the loop appends site_list.get(0) once per missing entry. It touches only site_list. When ComputeModel_BETA is on, b_list keeps its single entry. Any later code that indexes b_list in parallel with site_list or rec probably runs past the end or uses the wrong group. That needs a check, but the counts are clearly out of step. The fix is to append b_list.get(0) in the same loop, under the ComputeModel_BETA check. The two lists then grow together, and no separate padding pass is needed.

I keep the missing count computed before the loop so the bound doesn't move as site_list grows. The sibling implementations need the same guarded append, and the comment should mention the -b group. A test should use one site group, one -b group and several rec entries in beta mode, and confirm b_list ends up the same size as rec. It should also check that non-beta runs leave b_list alone.